The contact screens pass conversation types to the message-center API as bare numbers: 1 for a private chat, 2 for a group, 4 for an organization. These meanings show up only in occasional comments. The calls should refer to the named conversation-type values the chat model defines, so readers know which kind of chat each call opens and the values cannot drift out of sync.

In the user card, the chat button calls makeChatIntent with the literal 1 as its last argument, which means a private conversation. The group and organization screens pass 2 and 4 in the same way to goToActivityChat, setAvatar, packRequestUrl, cleanMessageWithUi and SetChatBackgroundHelper. Nothing ties these literals to the model that actually interprets them. That leads to comments like "2: group chat" and makes it easy to pass the wrong number. DChatConversationModel already owns the conversation-type concept, so I am using its TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG rather than defining separate constants in the contact module.

For this file the change is an import plus swapping 1 for TALK_WITH_TYPE_PRIVATE. That is only correct if the constant really equals 1, so I still need to check its value before relying on it. Runtime behaviour should stay identical. The useful thing to confirm is that each constant holds exactly the literal it replaces, and that tapping the chat button still opens a private conversation.